When the app opens without a saved login, the main tabs screen builds and loads Home twice: once at creation and again on the first resume. Later resumes rebuild it too. Home should load once, and a Home already on screen should stay as it is.

Right now, when no token is found, `MainTabsActivity` hides the bottom bar and calls `setCurrentFragment(HomeFragment())` in `onCreate`. `onResume` then runs the same login check and does the same thing again. On a cold start without login, Home is therefore built twice. After that, every resume while logged out throws away a working Home and loads a new one. That repeats the work, and probably repeats anything Home triggers when it loads, such as fetching documents or acting on a `DEEP` extra. I plan to drop the call from `onCreate`. `onResume` always follows creation, so it is enough for that one place to decide. There, I will replace the fragment only when `bottomNavigationView.selectedItemId` is not `R.id.navigation_home`, so a Home already showing is kept.

One edge case needs a check. On a first launch the bar's selected item is probably Home by default, so the new condition would skip the replace. I have to confirm that something earlier in `onCreate` still puts a fragment on screen in that case. The logged-in branch is unchanged. Tests should pin that opening the tabs with the `DEEP` extra starts `EditorActivity` for the latest document exactly once. They should also check that Home's list does not reload after a resume.